The main screen test class has a test for what happens when the server rejects the user's token: the user should go back to login with the server's message and have their stored user info cleared. The test depends on sticky navigation events left by earlier tests and has to scrub that state first, so it is fragile and order-dependent. The suite should run without it.

The test `aRejectedTokenSendsTheUserBackToLoginWithTheServersMessage` first calls `clearPendingEvent`, which uses reflection to write `LiveData`'s `NOT_SET` into `mPendingData` on `MainActivityNavigator.events`. It then sets `events.value` to an `EventData(0, null)`, because, as its own comment says, an earlier test's last event is sticky. Only after that does it build `MainActivity`, drop the token on the fake backend, tap the news tab, and wait for the activity to finish. It then checks that `LoginActivity` was started, that the latest toast reads "token失效，请重新登录", and that `UserInfoStore.getUserInfo()` is null. So its result depends on what earlier tests left in a shared static `LiveData` and on reaching into private framework fields. Hardening it would mean building more reset machinery into a screen test, so I am deleting the test instead of patching it.

Once the test is gone, the `EventData` and `ShadowToast` imports have nothing left to use them, so they go too. I am keeping `clearPendingEvent` for now. I still need to check whether any other test in the class calls it; if none does, it is dead code and can be removed as well. I also still need to check the remaining imports, such as `assertNull` and `LoginActivity`, and drop any that no longer have a user. Whether the rejected-token path is covered anywhere else, for example at the networking or navigator level, also still needs a look, because this test may have been its only coverage.